When a download completes successfully, the receiver reads the downloaded file's local URI from the DownloadManager cursor only inside the background task. By then the cursor may no longer be valid, so the success path can fail or leave the cursor open. All cursor data should be read and the cursor released before background work starts. Separately, when the copy retry also fails, the "tried twice" log should report the retry's error, not the first one.

In onReceive I query DownloadManager, read status and COLUMN_REASON from the cursor on the main thread, and then, for STATUS_SUCCESSFUL, hand off to AsyncTask.execute. Inside that lambda I still call cursor.getString on COLUMN_LOCAL_URI. So the cursor is used on another thread at a time I don't control. If it gets closed in the meantime, the read breaks, and if nothing closes it, it leaks. The cleanest fix is to read COLUMN_LOCAL_URI next to the status and reason and close the cursor right away, before the `when`. That way the cursor's life ends inside onReceive, and the task only captures a nullable String. Keeping the cursor open until the task finishes would tie its life to a background job for no gain. I also need to check for any other close of this cursor further down, so it is not closed twice, and to update the comment that says the cursor is read inside the task.

The null check on downloadFileLocalUri inside the task stays as it is. In the copy retry, the give-up message interpolates e.message from the first failure, even though the retry catch binds retryException. It should log retryException.message. A test should check that a successful download still copies the file after the cursor is closed, and that the retry-failure log text carries the second exception's message.